The search screen's adapter needs to render more than one kind of row, for example headers mixed with results, but today it uses a single-type base adapter. Switch it to the multi-type adapter so mixed lists work, and keep the screen compiling and focusing its search input as before.

Today the search fragment imports BaseAdapter from the base adapter package, which probably supports only one item view type. I want this screen backed by MultiTypeAdapter. The smallest move is to alias that import as BaseAdapter, so the existing references in the fragment stay as they are and need no rename. The alternative is renaming every usage to MultiTypeAdapter. That is clearer, but it touches more code for no gain right now. Either way I still need to confirm that the constructor and the binding calls the fragment uses exist with the same signatures on MultiTypeAdapter.

focusSearchInput is currently marked override. That probably comes from an interface or base method that other files are dropping, so here it becomes a plain public function with the same body. It posts to searchInput, reads the text length, and handles the case where the length is greater than zero. I should check who still calls it. A test should show that the adapter renders more than one row type, and that calling focusSearchInput still focuses the search input.